The Game class has a few formatting slips that make it harder to read. A couple of the reel setup statements end with a stray doubled semicolon. The method that sets the hold option begins on the same line as the closing brace of the method before it, so it is easy to miss when reading. I want this tidied up with no change in behaviour.

This is a cosmetic cleanup. When the constructor sets up the virtual reels, the lines that create reel 0 and reel 1 with new VirtualReel() end in ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and makes the reel setup blocks look different from each other. Further down, setHoldOption is declared right after the closing brace of the method that clears highlightedCells_, on the same line. Its indentation is also different, so a reader skimming the class can easily overlook the method.

I'll remove the extra semicolons and move setHoldOption onto its own line, with a blank line before it and the same tab indentation as the rest of the class. I'm not touching the slot values, the loop, or the body of setHoldOption, so the class behaves exactly as before. Compiling is the only check needed. No new test is required, and nothing else has to change.